Several local variables and parameters in the PowerDesigner wrapper class have names that mislead or say nothing. The Table overload of createReplica calls its argument oLookupView. The ViewReference that createViewReference builds is held in _baseView. The archive file in openArchive is a bare F. The display-preference string in the link-routing code is _alslr. Readers have to reverse-engineer what each one holds. I want these names to describe their contents. Behaviour must stay exactly as it is: same replicas, same references, same preference rewriting, same archive opening.

The class works fine today. Only the names get in the way. In createReplica(Table), the parameter is oLookupView. That name was probably copied from the View overload just above it, and it makes the method look like it takes a view. In createViewReference the local is _baseView, but it holds a ViewReference built from revModel.GetViewReferences().CreateNew(). openArchive builds a File from Bridge.LaunchOptions.getArchivePath() and calls it F. The display-preference code keeps the string "Activate automatic link routing=Yes" in _alslr, which is unclear to a reader.

I will rename each one after what it holds: oLookupTable, _viewReference, archivefile and _autorouting. All of these are parameters or locals, so no caller can see the change. Parameter names are not part of a Java method signature, so other code that calls createReplica is unaffected. I am leaving the logic alone on purpose. The code invites small cleanups, such as dropping the contains check before replaceAll, which is redundant because replaceAll leaves the string unchanged when nothing matches. Doing that here would mix behaviour edits into a rename, so I am not touching it.

Every use has to be updated together. In openArchive that includes the getAbsolutePath() call passed to pdApp.OpenModel. In createViewReference it covers the SetTableView1 and SetTableView2 calls and the return. The first assert in createReplica also names the parameter and must follow it. Nothing else in this class refers to these names.

The reference factory gets the same treatment. Its crepar and chdpar become parent and child, and its PowerDesigner parameter PdPDM becomes pd. Those are local as well, so no other file needs to change.

A test only has to confirm that nothing changed. createReplica(Table) still returns a Table wrapping the replica. createViewReference still sets both tables. Link routing "Yes" still becomes "No". An archive path that does not exist still leaves arcModel as it was. A normal compile plus the existing bridge run should be enough.